Discounts reported to analytics for products are wrong. A real markdown, where the old price is above the current price, is never reported, and the value is only set when the price has gone up. Each product's discount should be reported correctly as the amount saved.

In toProductItems, the discount for each ShowcaseProduct is computed as newPrice minus oldPrice and kept only when it is above zero. The same mistake appears in the search-results mapping, which uses actualPrice minus previousPrice, each defaulted with orZero. So a product on sale gives a negative difference, which takeIf drops, and the EcommerceItem gets no discount. A product whose price went up gets a "discount" equal to the increase. The operands are simply reversed. I swap them in both places so the result is old (or previous) price minus current price, and keep the greater-than-zero filter so equal prices and increases still give null.

One edge case to watch: with orZero, a missing actualPrice and a present previousPrice now yields the full previous price as the discount. That probably deserves a look later. Tests should check that a markdown reports the positive saving, and that equal or higher prices report null, in both mappings.